Sharing a code image (for example to WeChat or QQ) when the image cannot be captured shows the load-failed toast, but the loading dialog stays up and the share flow never finishes. A failed capture should end the flow: show the toast and close the loading dialog.

Right now `onImageCaptured` in ImageLoadDispatcher shows the load-failed toast itself when the bitmap is null and then returns. Because it returns there, `taskCallback` never hears about the failure, and whatever closes the loading dialog is probably hooked to that callback, so the dialog keeps showing. The fix is to report the null bitmap as an error through `taskCallback.onError` with a NullPointerException saying no code image was captured. The callback's error path already shows the failure tip and closes the dialog. That also lets me drop the direct ToastUtils2 call and the R import. I still need to check that `onError` actually shows that same toast, otherwise the tip disappears.

ShareImageSaver has the same early return and needs the same fix: it should pass a null file to its callback. Then SaveCodeImageTask must treat a null file like a missing activity and show the failure message instead of calling `getAbsolutePath`. A test should give the editor a zero-size layout, tap both WeChat and QQ, and expect the "加载失败" toast each time and nothing sent to ShareService.